The my-deals code talks to the product factory through PCU-specific and registry-internal method names: it registers items, checks product types and reads the PCU name for series list requests. It should use upsell- and product-oriented entry points instead. Behaviour and request parameters must stay exactly as they are.

Today `MyDealsUpsellHelper` calls `registerItem` and `isProductType` on `ProductFactory` directly. `MyDealsRepository` builds the "product" parameter for the series list, group list and detail requests from `getPcuName()` on the current upsell. Those names describe the factory's internals, not what the my-deals side means. I plan to add thin delegating methods on the factory and on the nested upsell class. These are an upsell-adding method, a product-type matching method and a product-name getter, and the callers switch to them. I am not renaming the existing methods, because they probably have other callers that I still need to check, and a rename would spread further than needed.

Because each new method only delegates, the edge cases carry over unchanged. `registerItem` still returns early on a null item, which matters because `findUpsellFromJson` may return null. `isProductType` keeps its rule that, while an enabled current PCU exists, every SKU matches every type. `getPcuName` can still be null. A test should pin down that each new method returns exactly what the old one does, including for a null item. It should also check that the series requests still send the same "product" value.